Two bugs in the streamer. Initialising with settings that have no video settings object crashes with a null pointer inside internalInit. Separately, the method that should remove a camera focus callback adds it again instead, so callbacks can never be unregistered and keep firing. Both paths should behave as their names say.

In internalInit the first statement calls config.getVideoSettings().getVideoSourceType() and throws the result away. vsType is then hardcoded to SCREEN_CAPTURE. If a caller builds an NsxSettings without video settings, for example an audio-only setup, that first call dereferences null before mHaveVideo is even set. The smallest fix is to guard that call with a null check. I could delete the statement entirely, since its result is unused. But the getter might have side effects I haven't checked, so guarding it changes less.

The focus-callback method near line 1210 returns early when the current video source is null or is not an NsxCamera. Otherwise it calls addFocusCallback, which is clearly a copy-paste slip. It should call removeFocusCallback on the NsxCamera. Tests should cover three things: init with null video settings no longer throws there, a removed callback stops receiving focus events, and removal on a non-camera source stays a no-op.